When the old-style player screen (BBSActivityAACOld) is closed while the station lookup is still running, its "loading" dialog stays on screen after the activity is gone. Any stream it started keeps playing, its notification stays up, and its audio-focus request is never given back. Station 2's address is also only read when station 1's lookup returns data, so one failed station hides the other. Closing the screen should dismiss its dialog, stop playback and clear the notification. Each station should be resolved on its own. The newer screen has the same dialog and station-2 problems.

Right now BBSActivityAACOld has no onDestroy at all. In onPause it calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time, so there is never a reference to hand back to abandonAudioFocus. The progress dialog pDialog is shown while the lookup task runs, and nothing dismisses it if the activity is destroyed first. That leaves a dialog attached to a finished window. Playback started through the play buttons also survives the screen, and so does its notification.

To fix it, I am pulling the listener out into a final field, focusListener, so onPause can request focus with it and onDestroy can abandon it. The new onDestroy dismisses pDialog only when it is non-null and showing, because the lookup may never have started or may already have finished. It then calls the existing stop() to end the player and clear the notification, and calls super last. I am reusing stop() rather than tearing down the MediaPlayer by hand, because the play-button path already uses it. That way the state and notification handling stays in one place. I think stop() is safe when nothing is playing, but I still need to confirm that it doesn't assume a live player.

The station-2 parsing currently sits inside the block that only runs when jsonStr2's sibling, station 1's response, is non-null. It also shares one try/catch, so a bad station-1 payload skips station 2 entirely. I am moving it out to run after the station-1 branch, with its own try/catch for JSONException. Then a missing or malformed station-1 reply no longer leaves stream2 unset. BBSActivityAAC has the same nesting and gets the same restructuring. It also needs pDialog dismissed in its onDestroy. Its onClick currently bails out whenever the RadioService is null, which also blocks the phone and other buttons. I am narrowing that early return to just the two play buttons.

For tests, one should build each screen with Robolectric and make the lookup stall, for example by pointing the HTTP proxy at a server socket that never answers. It should then run pause, stop and destroy and assert that the latest dialog is not showing. After that it should let the background executor drain so the stalled task does not leak into the next case. The old-screen test should also start a stream, destroy the activity, and assert that the last player is in END state and that the notification is gone.